The top-level app content composition no longer lines up with the layers it uses. It still refers to the old names for the network monitor's connectivity stream, the cloud-theme composition local, the content-padding local, and the declared type of the base palette entry passed to the root background. So this entry point is out of step with the rest of the project. I want it to use the current names and types, with no change in behaviour. Connectivity state, the overlay flags, the root background and the padding handed to the home content should all work as they do today.

Right now `AppContentLambda` collects `networkMonitor.connectionState` into `stateP`. It reads `CloudThemeKt.localDelegates` and casts the result to `LazyDelegates`. It stores `ColorPalette.base` in a `ColorValue` before passing it with `ThemeColors.background` into the root box's background modifier. It provides `rectA` to its children through `ContentHelpers.localPadding`. The rest of the composition is structural and needs nothing: the `LaunchedEffect` keyed on the two overlay flags and the delegates, the box measure policy, and the `HomeContentLambda` wrapped in `rememberComposableLambda`. The need is purely to match the surrounding API.

The monitor now exposes its state as `online`, so I collect that instead. The local is `LocalCloudState`. The padding local is `LocalContentPadding`. `ColorPalette.base` is declared as a `ShapeValue`, which makes sense given that it is the third argument to the background call next to a colour long. The home content lambda is changing in step: it now compares the updater state against `ReadyState` and calls `ContentPaddingOverlay`. That is why the padding local has to be renamed here and not left as an alias.

I keep the local variable named `colorValue` even though its type now says shape. Renaming it adds noise and doesn't change behaviour, though it is a little misleading. The bigger risk is the collected connectivity value. If `online` emits a different type than `connectionState` did, every reader of `stateP` further down needs a look, and so does the initial value. The cast of the consumed local to `LazyDelegates` also has to still hold for whatever `LocalCloudState` provides. Otherwise the cast fails at runtime, not at compile time. I also need to check that the `unnamed.ColorValue` import isn't used anywhere else in this file before dropping it.

For tests, I want the composition to run with a fake network monitor so I can see that `stateP` follows changes to `online`. The home content should receive the same rect that was provided through `LocalContentPadding`. The overlay effect should restart only when `z`, `z2` or the delegates change. The root box should still render with the background colour and the base shape.